The view holder base classes are being changed so they no longer take a binding type parameter. They will also deliver non-null data. AvatarViewHolder still extends the generic form and overrides bindData with a nullable parameter, so it no longer compiles against the new base. It needs to move over while keeping its avatar manager behaviour.

Today AvatarViewHolder extends BindingViewHolder<MemberAvatarBinding>. It hands the typed binding straight to avatarManagerFactory.create when the manager is set up, and it overrides bindData(data: Any?). The base holders are dropping their type argument, and the other holders are moving to bindData(data: Any). Once that happens, the supertype reference here is invalid, the override signature no longer matches, and binding is presumably exposed only as a general binding type.

I'll extend the plain BindingViewHolder and change the override to take Any. Where the manager is created I'll cast binding to MemberAvatarBinding. That is the only use of the binding here, so one cast inline is enough. A row getter like the ones other holders add isn't needed. A wrong layout id would fail at construction with a ClassCastException, just as before, since a layout id was never checked at compile time. A test should construct the holder with the member avatar layout, bind a Member, and check that release still clears the manager.